When two instances of the same activity class are running, for example one launched on top of another, stopping one of them marks the whole class as stopped even though the other instance is still visible. A class should count as running as long as any of its instances is started, so that state checks stay correct.

Right now `activities` is keyed by `getLocalClassName()`, and `onActivityStarted` and `onActivityStopped` simply overwrite the entry with RUNNING or STOPPED. The last event wins. With two instances of one class, the start of the second and the stop of the first can interleave so the entry says STOPPED while an instance is still started. The key choice is the cause, but switching to per-instance keys would change what callers look up by name, so I keep the class-name map. Next to it I add a per-name count of started instances. A start increments the count. A stop decrements it, and the entry stays RUNNING while the count is above zero.

I want to guard against a stop without a matching start, such as when the callback is registered after an activity is already started. So a null or ≤1 count drops to zero instead of going negative. Entries are still never removed, and the javadoc needs to describe the new rule. A test should start two instances of one class, stop one and expect RUNNING, stop the other and expect STOPPED. It should also check that a stray stop leaves the count at zero.